The history loader no longer matches the state it reads. The portfolio view model's period is now exposed without a precise type, and the session's login state now carries a login id, with null meaning logged out. History must still reload on each login and on changes to period or refresh.

Right now the loader combines periodState, session.loginState and refreshCount and hands the period to the symbols fetcher. loadOnLogin reloads positions only when the emission is LoginState.LoggedIn. The view model probably now exposes periodState as a loosely typed flow that starts at MonthPeriod.INSTANCE. Its own combine already casts the value with "as Period". I will do the same in both places here: in the combine lambda and when reading periodState.value for loadPositions. That keeps Period as the type the fetcher and loadPositions receive. I prefer this to widening their parameters. If the flow ever holds something other than a Period, the cast fails loudly, which beats loading with a wrong value.

For login, the check becomes "not null". Any emitted login id triggers a load, and null (logged out) does not. I am dropping the old remark about repeats of the same state. Whether a repeated id re-emits depends on the flow's kind, which I still need to check. Tests should cover three things: a non-null id calls loadPositions with the current period, null does not, and the combine still passes the period through to the fetcher.